In the tavern screen's hero card code, the local variable for the character image is named `role1`. The name is unclear. It suggests a numbered series that does not exist and reads like leftover scaffolding. Rename it so the code says what the image is, and keep the screen's behavior exactly the same.

The card-building code in JiuguanScreen creates an Image from the skin drawable that getRole returns for the entry's "role" value. It sets the origin to the image's centre, scales it to 0.5, and adds it to the table with padBottom(-40), colspan(2), and the image's own width and height. The variable holding it is called `role1`, but there is no second role image in this block. The "1" adds nothing, and "role" clashes with the JSON key and the getRole helper, which yield a drawable name, not an actor. Calling it `portrait` says that it is the character's picture on the card.

This is a rename of a local variable only. Every use sits in these few lines, so nothing outside needs to change. I keep the origin, scale, padding, colspan and size calls exactly as they are, so layout and rendering stay the same. No new test is needed. If anything, a check that the card still builds and lays out as before is enough.